Code across the drawing and import layer calls rectangles and colours through short, unclear names such as `rot.d()`, `rect.f()` and `java.awt.h.a_2`. It is hard to read and easy to misuse, and it does not line up with the standard geometry and colour API. It should use the ordinary, self-describing accessors and constants, and everything should behave exactly as it does now.

In `ShapeImporter`, the picture crop is worked out from a rotated `Rectangle`. top and bottom come from `rot.d()` and `rot.d() + rot.e()`, and left and right come from `rot.c()` and `rot.c() + rot.f()`. Each is offset and divided by the extent. From how they are used, `c` is x, `d` is y, `e` is height and `f` is width. The same pattern appears in the other drawing classes, where `rect.f()`/`rect.e()` feed width and height. The white fill is built from `java.awt.h.a_2`, and the other code treats `java.awt.h` as the colour type, so that constant is probably white.

I'm changing these to `getX()`, `getY()`, `getWidth()`, `getHeight()` and `java.awt.Color.white` rather than wrapping the opaque calls in helpers, because the standard names already say what they mean. The risk is a wrong mapping. Width and height are both doubles, so swapping `e` and `f` would still compile but would transpose crops. A test should pin down crop fractions for a non-square, offset picture. It should also check that a pure-white fill still gives an `MSOColor` of white with model 8 and index 65. The other classes that use these types need the same renaming.